The static on StageSelect that holds which stage group the player picked is called currentStage. That name is easy to mix up with the stage number that is actually being played, which lives in GameplayScreen.stageNumber. We want it renamed to something that clearly means "the group the player selected", used the same way everywhere, with no change to gameplay, damage or saving.

In Hero, both damage paths read StageSelect.currentStage. The blocked-hit path and the plain-hit path each scale the incoming damage by 0.7 when that value is 1. Then they take off defense, plus damageReductionRate when SetBonusFlags.hasDamageReduction is set, round the result, and apply the lightning-shield factor. The field means the chosen stage group. Other code uses the same field for item timing lists, the road and rock variation in RoadSpawner, the guide keys, the "prince00" codes, and setStageState. Next to GameplayScreen.stageNumber, the name currentStage misleads, so I'm renaming it to selectedStage.

This is a plain rename, not a new accessor. Every reader compares it, adds an offset to it or passes it straight on, so a straight substitution keeps behaviour exactly the same. In Hero, only the field reference inside the stage-1 check changes; the 0.7 factor, the rounding and the shield handling stay as they are. Every writer and reader has to move together, or the build breaks. That includes GuideExit, which assigns 2, and the stage-select callbacks. I still need to search the rest of the project for leftover references. A test should confirm that on stage group 1, a 50-damage hit that is blocked down to 10, with defense 0.2, still deals 6.